In the quick login screen, the text watcher attached to the SMS verification code field is named as if it watched a password field. The screen has no password input here, so the name misleads readers. Rename it to match the SMS field it actually watches, with no change in behavior.

The quick login fragment has two watchers. One is mWatcherPhone, attached to mEdtPhone. The other is mWatcherPwd, an AYOUTextWatcher whose afterTextChanged override is registered on mEdtSms. This screen logs in with phone plus SMS code, so "Pwd" is probably left over from a password login form that this class resembles. It suggests a password field that isn't there. I'm renaming the field to mWatcherSms so it pairs with mEdtSms the same way mWatcherPhone pairs with mEdtPhone.

This is a pure rename. The watcher's body and its registration through addTextChangedListener stay as they are, so behavior does not change. It is a private field, so only references inside this class need updating: the declaration and the listener registration. I'll still search the class for any other use of the old name so the build doesn't break. No new test is needed. Existing checks that the login controls react to SMS input should keep passing unchanged.